Several identifiers in the poster editor are misspelled. The static accessors for the poster background and the letter background are named "backgroud", the title fields and accessors in the bitmap store say "titel", the scaling helper's percentage parameter is "wantedPorcent", and a button field in the text dialog is "appliacte". These names are hard to search for, easy to mistype when calling, and they read as mistakes to anyone new to the code. Every one of them should be spelled correctly, with the editor, its dialogs and the tests all behaving exactly as they do now.

The main activity never holds the poster background itself. It always goes through ListeBitmaps, using get_bitmap_poster_backgroud to read it and set_bitmap_poster_backgroud to write it. Reads happen in onCreate to decide whether to redraw and enable the text, photo and decor buttons, in highlightImage, and in both refactorImageView and refactorImageToExport. Writes happen when a poster background arrives, when b_applicate_poster makes the current composite the new background, and when a picked image comes back through Main6Activity.bitmap. The letter background is read the same way, through get_bitmap_letter_backgroud, in fit_letter_bg, duplicate_letter_with_bg and the letter edit path. Meanwhile its setter, set_bitmap_letter_background, is already spelled correctly. So one getter/setter pair is misspelled and the letter pair is spelled inconsistently.

There is no runtime fault here. The misspellings are in Java names and one parameter, and they make the code harder to search and use. Someone looking for "background" misses half the call sites, and the uneven letter pair is a trap for anyone writing new code. In ListeBitmaps the same problem shows up as titel_poster, titel_poster_color, titel_size and their accessors. In EditTextDialog it is the field b_appliacte_text, whose view id is already R.id.b_applicate_text.

I will rename everything in place with no aliases. I could keep the old names as deprecated forwarders, but every caller is inside this project: the activity, the dialog and the tests. A forwarding layer would keep the misspelling alive and leave two names for one thing. Because these are plain Java identifiers, the compiler will flag any caller I miss, which makes a straight rename safe to carry through. In ListeBitmaps I will rename the backing field to bitmap_poster_background as well. The setter still calls set_length_bg with the bitmap's width and height, so the recorded size is unchanged. The letter field bitmap_bg_letter is already fine, and only its getter changes.

The parameter wantedPorcent on scaleBitmap becomes wantedPercent. It is local to the method, so no callers are affected, but the Javadoc mentions it by name and must change with it. The arithmetic stays the same: the value is divided by 100 and applied to maxWidth and maxHeight. The 1038x900 at 100 and 1020x1020 at 80 callers keep their arguments.

I have to be careful about strings versus identifiers. R.id.b_applicate_text is a layout id and is already spelled the way I want, so only the Java field in EditTextDialog changes. I am not touching layout XML, resource names or anything persisted. ListeBitmaps stores everything in static fields, not preferences, so there is probably no saved key to migrate, but I will check that nothing reflects on these field names. Other readers of the title getters, such as wherever the title text and colour are drawn, still need a look and must move to get_title_poster, get_title_poster_color and the title size accessor.

On tests: PosterTest and LetterTest call get_bitmap_poster_backgroud directly, so they must switch to the new getter. Their assertions stay as they are. One checks that validating makes the stored background sameAs the composed poster. The other checks that the letter is composited onto the background at (5, 5). Those existing assertions are the right guard, because if they pass unchanged with only the call names updated, the rename has not changed behaviour. A clean compile of the app and test sources is the other half of the check, since any leftover old name would fail to resolve.